The app never actually signs anyone in. The account setup hook is empty, so the wallet only shows a name and balance when a test injects a fake account with a made-up nickname. The coin rate is also a fixed constant in the account code rather than what the server says. The app should sign in when it starts, and sign in again whenever the SDK modules reset the session. The wallet should then show the real user's nickname and the balance from the server. The exchange page should use the server's coin rate. Tests should exercise that real path.

Today `configureAccounts` in the application does nothing, so `AccountServiceImpl` never receives a user id or profile. The wallet test works around this. It registers network and HTTP service implementations by hand, then registers an anonymous `AccountServiceImpl` subclass that claims to be enabled and returns a `UserInfo` with nickname "Ann". It opens the fragment with an explicit withdraw URL, expects "0" as the first balance, and pushes a `MoneyInfo` of 5000 coins through `setMoney` to check live updates. None of that proves the app signs anyone in. Separately, `getCoinRate` returns a hard-coded rate of 10000 coins per unit of cash, whatever the server reports.

The root cause is that the session has no writer. I want `configureAccounts` to call the sign-in service and store the returned user id and nickname in the user manager. That needs a `setUser(userId, userInfo)` on the `AccountService` interface and in `AccountServiceImpl`. An alternative is to keep subclassing the account service in tests, but that only pins the fake, not the app. The start-up path is also awkward: starting the auth module resets the session. So I will override `onAuthModuleReady` to run `configureAccounts` again, otherwise the user would be wiped right after signing in. The application test should then see a non-null user id and exactly one toast once the modules have started.

For the coin rate, I will drop the constant and read `rate` from the current `MoneyInfo` in the live data. When no money has arrived yet, it returns 0 instead of guessing. Callers that render before the first refresh will briefly see 0. The exchange page test should set a rate on the server, trigger `UserRefresher.instance().refresh()`, and wait until the rate is non-zero before opening the page. That test captures the arguments of the page's formatting method, which has an unclear name, and expects 5000.

The wallet test changes with this. Its `setUp` no longer registers services by hand; I expect the application to wire them now, though that still needs a look. The signed-out case resets the user manager instead of registering a fresh account service, so a user left over from start-up sign-in does not leak in. The signed-in case performs a check-in against the test server through the SDK request builder, whose class and method names are unclear, and waits until its callback fires. Only then does it open `newDefaultInstance()`.

What that test should pin down is that the name shown equals whatever nickname the user manager holds. It should assert that the nickname is non-empty, rather than hard-coding a value that sign-in chooses. The balance should be the value the server answers, which I expect to be "10", after waiting for the money text to fill in. Pressing withdraw should fire an ACTION_VIEW intent. Because the default instance is used, its data is expected to equal the server's base URL, since `app.baseUrl` is set to it in `setUp`.

The imports follow. The fake `UserInfo`/`MoneyInfo` and the service implementation classes go away from the wallet test, and `JSONObject`, `assertFalse` and the SDK request class come in. The live-update assertion with 5000 coins is dropped. The balance is now driven by the server rather than by a test pushing values into the account service.